The bill model calls its current amount "original amount" (field, getter and setter), even though it is the live value users edit, save and send. It sits beside a separate previous-amount field, so the name misleads readers about which value is current. The amount should be named plainly as the bill's amount everywhere it is read or written.

Today the abstract BillRecord keeps the editable value in originalAmount, with setOriginalAmount and getOriginalAmount, while previousAmount holds the value used to adjust summaries on update. Everything else treats originalAmount as the current amount. The persistence subclass writes it to the "amount" column, reads it back from the cursor and feeds it to addCount, addDayCount, removeCount and removeFromTotals. The edit screen sets and displays it, and the mail and SMS screens format it. "Original" suggests the pre-edit value, which is really previousAmount. I am renaming the field and its accessors to amount, getAmount and setAmount rather than adding aliases, so only one name remains.

The subclass uses the protected field directly when it copies an override, so that reference changes too. In the cursor loader, a local int named amount holds the column index and shadows the field. That is harmless because the loader goes through the setter, but it is worth a look. The logic of hasAmountChanged stays the same apart from the name. I still need to check the other callers for getOriginalAmount. A test should save and reload a bill and confirm the "amount" column and the summary totals round-trip unchanged.